After I pick a new language from the home screen's drawer, the home screen that comes back is the old one and still shows the previously loaded content. Every page it asks for from that point on should be in the language just chosen.

Today, once a language is chosen, LanguageActivity removes the cached report, combo and transit JSON from shared preferences. It then starts LauncherActivity with a plain intent and finishes. If LauncherActivity is singleTask in the manifest, which I believe it is but should confirm, that intent goes to the existing home as a new intent. The home is not rebuilt, so its pager and fragments keep what they loaded in the old language, and clearing the cache does not make them load again.

I could handle onNewIntent in LauncherActivity and rebuild the pager there, or recreate the activity. That would touch more code and risk missing some piece of per-language state. Starting home with FLAG_ACTIVITY_CLEAR_TASK, together with FLAG_ACTIVITY_NEW_TASK, is simpler: the old home is destroyed and a fresh one in the chosen language takes its place. The transition animation and finish() stay as they are.

A test should push the intent through the real launch-mode path. A singleTask home gets a new intent unless the task is cleared. The test then checks that every page request queued after the switch asks for English.